When the player's answer also completes a second crossword word, that word is marked solved only in memory. Its cells and its solved status are not saved, so the word is lost on reload. Save it the same way as words the player completes directly.

Today, in the branch of CrosswordController that handles a crossed word finished by the player's answer, I set crossedWord.solved, add it to solvedWords and set each cell's data state to 1. Nothing is persisted, and the comment says so outright, unlike collectCompletedCells. So after a restart the crossed word and the tiles it revealed go back to their old state, for example hint-only tiles. Rather than routing this through collectCompletedCells, whose other effects I'd need to check first, I'll mirror its persistence inline. That means GameState.saveSolvedWord(crossedWord.id), plus GameState.putTileState at each cell's getY()/getX() with state 1. I write in row-then-column order to match the other call sites. The early returns above stay as they are, so words that don't qualify are still not saved.

The test should cover the case where hint tiles already show most of "life" (id 4) and answering "file" (id 5) supplies its missing letter. It should then check that both ids are in getSavedSolvedWordIds and that every tile in that column is stored as 1 in getTileStates.